The traffic accessors are named after a "primary" and a "secondary" channel, but the values behind them are mobile and total upload and download counts. Code such as the speed notification therefore reads as if it adds two downloads. The names should say what each value actually holds.

In MonitorService, the speed shown in the notification is getPrimaryDownload() plus getSecondaryDownload(). In TrafficRecord, those getters return primaryBytes[1] and secondaryBytes[1]. Going by the test that fills getPrimaryBytes() as upload and getSecondaryBytes() as download, slot 1 of each array is the all-networks count. So the sum is probably total upload plus total download already, and only the names mislead. The same mix-up makes DayUpdateTask and MonthUpdateTask fill their "mobile" slots from getPrimaryUpload and getSecondaryUpload, which is hard to check by eye.

I am renaming the TrafficValues methods to getMobileUpload, getTotalUpload, getMobileDownload and getTotalDownload. The arrays become uploadBytes and downloadBytes. The speed here becomes getTotalUpload() plus getTotalDownload(), and MonitorHandler gets the same change. I keep the slot positions so stored values keep their meaning. The tests should pin down that each getter reads the intended array slot and that constructor argument order matches. The clamping case with a negative mobile download should still give {0, 9}.